Several file operations in the image tree are fragile. Closing the "already exists, replace it?" prompt with the window's close button acts like "yes", so an existing playlist gets overwritten. The file copy can corrupt the destination if the channel transfer stops partway. Extracting an .xz image to the temp folder cuts the name at the first ".xz" it finds, not the real suffix. Streams and the JPEG writer stay open when a read or write fails. Dismissing the prompt should replace nothing, copies should be exact, and failures should not leave open files behind.

The two playlist prompts compare the result of showConfirmDialog against one negative answer only. The first prompt returns null only on NO_OPTION. The second, inside the chooser, returns only on CANCEL_OPTION. Closing either dialog yields CLOSED_OPTION, which passes both checks, so the code goes on and replaces the file. I will flip both tests so that anything other than the explicit positive answer backs out: YES_OPTION for the first, OK_OPTION for the second. This covers every non-confirming outcome, not just the one extra value I know about today. A test should open choosePlaylistFile, approve an existing file name, close the question window, then cancel the chooser, and expect null.

The copy loop calls destination.transferFrom(source, 0, source.size()) on every pass. The position argument belongs to the destination, so each pass writes at offset 0 and asks for the full size, although the source has already moved past what it sent. The comment above the call says the opposite of what the code does. If one call moves fewer bytes than requested, the next pass writes the remaining bytes over the start of the file, and the tail stays stale. I will pass the running pos as the destination offset and size - pos as the count, and keep the existing destination.position(pos) call. The loop still ends when pos reaches the size read once at the start.

In extractXzToTemp, the temp name comes from substring(0, indexOf(".xz")). A name containing ".xz" earlier, such as "a.xz.b.jpg.xz", is cut too soon and can collide with other entries. Callers probably pass only names ending in ".xz", so dropping the last three characters gives the right base name. The same method builds the XZInputStream inline. If the header is bad, the constructor throws and the FileInputStream under it is never closed. If the copy throws, neither stream is closed. I will open the FileInputStream first, build the decoder and output stream inside a try, and close the raw input plus a quiet close of the output in finally. Closing the raw stream should be enough for the decoder, though that is worth a quick look. The exported JPEG path has the same problem: writer.dispose() and output.close() run only after a successful write. Moving them into a finally keeps the writer from holding the file open after an exception.

The JSInterface decompress path repeats the indexOf(".xz") trim, and both the compress and decompress paths repeat the unguarded streams, so I will fix them the same way there. While there, copyTree currently falls through when the destination is missing or not a folder. It should report false, and a test with a missing folder should check that.

For tests, I would also like a partial-transfer case for the copy. That is hard to force with real FileChannels, so the replace prompt and copyTree checks carry most of the weight. An extraction of a name with an inner ".xz" would pin the naming fix.